The event-set class compares transition-condition types against the bare numbers 0, 1 and 2 when it detects duplicates, checks membership and prints or builds the event-set text. Readers have to remember that 2 means a transition-based condition and 0 and 1 mean entering and leaving a mode. The same numbers appear in other classes of the verifier, so a change to the encoding would have to be tracked down by hand. I want these checks to use the named condition types, with behaviour unchanged. While I'm there, the needless `new String()` should go as well.

Right now `MDVerifCGEventSet` branches on `getType()` of each `MDVerifTransCond` using integer literals. `addEvent` skips a condition whose type matches a stored one and whose transition or mode is the same object. For type 2 it compares `getTrans()` by reference, and for the other types it compares the mode. `containsCond` uses the same identity rule: a type-2 condition matches on the transition, anything else matches on the mode. The print method and `getString` render type 0 as "->" plus the mode name, type 1 as the mode name plus "->", and type 2 as "mode1 -> mode2".

The trouble is readability and coupling, not wrong results. The literal 2 in `containsCond` sits in a pair of conditions, one `== 2` and one `!= 2`. Nothing in the class says that 2 is the transition kind. `MDVerifTransCond` should own the meaning of its type codes, and callers such as the repository wrapper already build conditions with 0 and 1. I'll use the named constants `TYPE_IN`, `TYPE_OUT` and `TYPE_TRANS` on `MDVerifTransCond` in this class, and `TYPE_IN`/`TYPE_OUT` where the wrapper builds conditions. The constants must keep the values 0, 1 and 2, so any code still using raw numbers, including the wrapper's `item.getType()` checks on its own items, keeps working. I'm not introducing an enum. It would change the signatures of `getType()` and the constructor, and touch every caller at once. The constants are a drop-in with no change in behaviour.

I must keep the logic exact. The `!= TYPE_TRANS` branch in `containsCond` still covers every non-transition type, including any unexpected value. In the printing code a type outside 0–2 still falls through all three branches and prints nothing for that entry. The rule of comparing by reference instead of `equals` stays. Replacing `new String()` with `""` in `getString` gives the same empty start value and saves a pointless allocation.

Other classes get the same cleanup. `MDVerifCG` compares against `MDVerifFormula` relation and mode-type constants. It also loses an empty `else if` and a scan loop whose results were never used. `MDVerifGraphGenerator` uses `MDVerifTrans.TYPE_TRIG`. Several classes drop redundant `new String` wrappers and casts. I should check that each named constant exists and has the value of the literal it replaces, or the meaning shifts quietly.

For testing, `getString` should produce the same text as before for a set holding one condition of each type. `addEvent` should ignore the same transition object added twice but keep two distinct transition objects between the same modes. `containsCond` should return true for a mode condition with the same mode and type, and false when the type differs.